The device connect manager can register a callback for a device with the EMCOM service, but there is no way to remove it again. Once a device is done, its registration stays in place, and callers have no matching call to release it. We need an unregister counterpart that behaves like registration. An empty device id or a device that lacks the EMCOM API should give -1 rather than crash. Otherwise it should return whatever the service reports. The connect-state notification method also has a stray "2" suffix and should get its plain name back.

Right now the class registers a callback through EmcomManagerEx.registerDeviceConnectManagerCb. If the API is missing on the device, it catches NoSuchMethodError and NoClassDefFoundError and returns -1. The callback's disconnectDevice builds a JSON object with deviceConnectState 3 and broadcasts it to all clients under message 17. It then reports state 0 through notifyConnectStateChanged2, so clients see state 3 first and state 0 after. The broadcast and its log tag go through EventBroadcaster, which is probably being renamed to ResponseSender in this change. I still need to check that every other caller is switched over too. Nothing releases the registration, so the callback stays attached to the EMCOM service.

I'll add an unregister method that mirrors registration instead of inventing a different shape. It rejects an empty deviceId with an error log and -1, logs an info line, and then returns the value from EmcomManagerEx.unRegisterDeviceConnectManagerCb(deviceId, SERVICE_NAME). It catches the same two errors and returns -1, because older builds may not have the unregister API even where they have the register one. I could fold both paths into one shared helper, but the two methods log different messages. Two small parallel methods are easier to read, and callers get the same -1 meaning for "not possible here". I'm also dropping the "2" suffix from notifyConnectStateChanged, so its callers elsewhere in the project need updating.

Tests should check four things. An empty or null id returns -1 without calling EmcomManagerEx. A NoSuchMethodError or NoClassDefFoundError from the service returns -1. Any other result passes through unchanged. The disconnect callback still sends state 3 before it reports state 0.